The YouTube player activity's Facebook logout and offline-download code does not line up with the rest of the app. Logout goes through local wrapper types in a `social` package instead of the Facebook SDK, and other activities each use their own, differently named wrappers. This activity should revoke the user's Facebook permissions and then log out through the SDK's own login manager, the same way the sign-up and live screens do. Each download record it creates should also get the per-user value the download model expects in that field, for the tester and non-tester cases.

Today `logoutFromFacebook` takes the current token from `AccessTokenStore.getInstance().currentToken` and casts it to `AccessTokenHolder`. If there is no token it returns. Otherwise it builds a `FacebookGraphRequest` against "/me/permissions/" with `FacebookHttpMethod.DELETE` and calls `execute()`. The callback, `disconnectFacebook(GraphResult)`, then calls `FacebookLogoutHelper.getInstance().logOut()`. None of these are SDK types. The sign-up, exo-live and live-player activities are moving to `com.facebook.AccessToken`, `GraphRequest`, `GraphResponse`, `HttpMethod` and `com.facebook.login.LoginManager`, and this activity has to follow. If it doesn't, it stays stuck on a wrapper layer that the other screens no longer share.

The fix is to change the imports to the SDK classes and keep the flow exactly as it is. The null guard stays, the revoke request stays a DELETE on "/me/permissions/", and the local logout still happens only inside the response callback. I'm keeping the static `disconnectFacebook` and only changing its parameter to `GraphResponse`. That keeps the call in the lambda valid. I'm also calling `executeAsync()` instead of `execute()`. It is the same call the sign-up activity makes, and it keeps the network round-trip off the calling thread.

I could read the token through `AccessToken.getCurrentAccessToken()`, as the sign-up screen does. Here I'll use `AccessTokenManager.getInstance().getCurrentAccessToken()`, which keeps the shape of the existing lookup. The `(AccessToken)` cast is probably redundant, but it is harmless and keeps the edit mechanical. The `expiryDate` local used to read `AccessTokenHolder.EXPIRY_DATE`. That constant goes away with the wrapper, so I'm setting it to `new Date(Long.MAX_VALUE)`, which reads as "never expires". It looks unused in this method, and I still need to check whether anything else depends on it before deciding whether to drop it.

One edge case matters. If the token disappears between the null check and building the request, the second lookup would pass null into `GraphRequest`. The old code had the same double read, so the behaviour doesn't change. Reading the token once into a local would be cleaner, but I'm not widening the change for that. If the DELETE fails, the callback should still run and log out locally, assuming the SDK delivers error responses to the callback. That is worth a quick look.

The download paths are separate. Both `url` and `url2` build a `NewDownloadModel` in three places: when a course model is found through `folderCourseViewModel`, when it comes from `courseViewModel`, and in the exception fallback with `getCourseName(null)`. All six pass `AppUtils.getDownloadPath(this, loginManager.isTester())` in the slot after the URL. That slot should get the user identifier, probably because `NewDownloadModel` stores an owner key there and not a file location. I'll switch all six to `AppUtils.getUserIdentifier` with the same arguments and leave the titles ("Video-1" / "Video"), counters and course ids alone. I still need to confirm how `getUserIdentifier` handles the tester flag, and whether any other caller of `getDownloadPath` relies on this value.

Tests should cover these points. With no current token, logout sends no request and does not log out. With a token, it sends exactly one async DELETE to "/me/permissions/", and `LoginManager.logOut()` runs only when the response arrives. For downloads, each of the six branches, including the catch fallback, should record a model whose identifier field equals `getUserIdentifier` for both tester values. `DownloadRecorder.record` and `setLatestVideoDownloadModel` should still receive that same model.